The start page's message handler is hard to follow. One branch is keyed on a bare number instead of a named message code, and the jump-to-next-screen branch uses an unclear variable name. Make it readable without changing which screen opens, or when.

The handler in StartPageActivity switches on message codes. One branch shows a network error toast and finishes. The branch keyed on the literal 1 chooses between the guide and login screens. The branch for 0 does the same choice again: it opens GuideViewActivity with the "Flag" extra set to "0" when strIsUse or strVersion is empty or strVersion is not "2.1", and LoginActivity otherwise, then finishes. The literal 1 says nothing about where the message comes from, and intent00 is an unclear name. I plan to key that branch on the timer message constant and rename intent00 to nextIntent.

The main risk is the constant's value. TIMER_EXECUTE must equal 1, and it must be what the sender actually posts. Otherwise the branch quietly stops firing, or it collides with the 0 or error codes and gives a duplicate case label. I still need to check its definition and the place where the timer sends the message.

I am not merging the two near-identical navigation branches here. That would be a bigger behavioural review. The rename is local to case 0 and does not clash with the intent variable declared in the other branch.

A test should post each message code and check two things. The guide should open with Flag "0" for an empty or non-"2.1" version, and login should open otherwise.